The player screen's load task still calls the pager adapter and image loader through cryptic or outdated entry points: a bare `d()` for refreshing pages and direct field access to `imageLoader.displayImage`. Other screens now go through the activity's image-loader accessor with descriptive method names. This task should be brought in line so the codebase reads and compiles consistently.

In `onPostExecute`, once `activity.player` is loaded, `PlayerLoadTask` refreshes the pager with `pagerAdapter.d()`. It reaches `activity.imageLoader` directly and calls `displayImage` with two different shapes: one for the player photo (URL, view, 3) and one for the team logo (URL, view, cache key, background color, 2). Sibling code such as `GoalsLoadTask`, `TeamsAdapter`, `StandingsFragment` and `CardsAdapter` is moving to `getImageLoader().displayWithFallback(...)` for team logos. `RankingLoadTask` is moving to `notifyDataSetChanged()`. So I follow the same convention here rather than keep an overloaded `displayImage`.

The team logo becomes `displayWithFallback` with the same arguments. The player photo has no fallback key, so it goes to `displayTypedImage(image, playerImage, 3)`. I still need to confirm that name exists on the loader. The default photo URL built from `playerId` when `image` is empty stays as is. A quick check should cover two things. Opening a player should still refresh the pages, and it should show both the photo and the team logo, with the background color used as the fallback.